The K-line screen is out of step with the chart view and the shared stock utilities it calls. KlineView, the base stock activity and StringUtils now use different names and signatures, so the activity no longer lines up with them. Its period switching, history lookup, ex-rights handling, settings reload and title refresh should work through the current APIs and behave as before. Hong Kong stocks should be recognised from the stock's code type, as the other quote screens now do, so their ex-rights data still comes through the Hong Kong request.

The activity still calls names that no longer match its collaborators. It refreshes the stock info with updateStockInfo in three places: on attach, on resume once initialized, and when a fields packet updates the previous close. On a period switch it calls klineView.setPeriod(period). Its handler sends message 9996 to showKlineType, 9995 to applyXrMode and 9994 to toggleAssistChart. In KlineView the two-argument setPeriod(short, int) becomes requestHistoryAt. That call moves focus when the index is -1 and otherwise sends a HisTrendPacket when the chosen date differs from the popup's. So 9996 should call requestHistoryAt, and the single-argument period change should call changePeriod, the same as KlineViewMain.

For 9994, the settings handler should call loadConfigParams and then postInvalidate, so the chart redraws from the reloaded configuration. For 9995, the two arguments should go to applyXr. I still need to confirm that these KlineView methods take the same arguments as the old ones.

The title refresh is the least clear part. ColligateActivity is moving its updateTitle call in the fields handler to isActivityInMenu, and it reuses updateStockInfo for something else. So in the base class the refresh probably now sits under that unclear name. I'll follow ColligateActivity and check that isActivityInMenu really refreshes the name and price display; the name alone doesn't say so. Around those calls, the headView.onResume() call and the headViewActive flag stay as they are.

The ex-rights branch should test StringUtils.isHkStock against stock.getCodeType(), not the code info. KlineViewMain gets the same change, and KlineView moves its futures check to isFuturesMarket(getCodeType()). The packet still takes setCodeInfo(stock.getCodeInfo()), and the request is still gated on neither hasXrData nor hasXrHkData being set. A test should cover five things. A Hong Kong code type sends the QuoteSimpleXRHKPacket and other types do not. A period switch resets focusOffset to 0 and reloads from index 0. Message 9996 with index -1 moves focus left rather than sending a request. Message 9994 redraws with the reloaded settings. A fields packet updates the previous close and refreshes the title.